On the second AI setup page, changes made in the settings list do not reliably reach the view model. Tapping a skip row can also navigate more than once, or fire after the page's view is gone. Edits and taps should always act on the current list, exactly once, only while the page is shown.

When a list of `baseSettingItems` is delivered, the loop that hooks up observers walks `mSetupAdapter.getData()` rather than the list it was just handed. Whether those two match depends on when the adapter is updated relative to this loop, which I still need to check. If the adapter still holds the previous items, the observers attach to stale objects and edits on the visible rows go nowhere. Iterating the delivered list directly removes that ordering dependency, and it costs nothing.

The `SkipItem` click observer uses `getActivity()` as its owner, while the spinner observers already use `getViewLifecycleOwner()`. Tied to the activity, the observer outlives the fragment's view. After the view is recreated, old observers stay alive next to new ones and can call `switchPage` and `getString` when the fragment may no longer be attached. I'll switch it to the view lifecycle owner.

A test should check three things. Edits on a freshly delivered list reach the view model. One skip tap after returning to the page triggers a single `switchPage`. No callback runs after the view is destroyed.